A straight vertical drag on the player, such as a finger sliding up the left half of the screen to change brightness, does nothing. Drags only register when they move diagonally, and purely horizontal or vertical swipes are ignored. Straight drags in any direction should be recognised once they travel far enough, so brightness and similar gestures respond to natural swipes.

In GestureController.touchMove, the travel test compares dx*dy against mTouchPrecision, which the constructor stores squared. For a straight vertical or horizontal drag, one of the two deltas is zero, so the product is zero. With a positive precision the gesture then never starts, and the existing comment even says so. The right measure is squared distance, dx*dx + dy*dy, which matches the squared precision and treats every direction the same. The existing dx/dy ratio can stay as the way to tell horizontal from vertical. A purely horizontal drag now gets past the threshold with dy equal to 0. The float division then gives an infinite angle rather than an exception, and that still reads as horizontal. The comments need updating to match.

For the test, I build ActivityPlayerVerify with Robolectric and get the view of the "player_gestures" fragment. I send it a down event at x 20 and moves straight up from y 400 to 200. Then I assert that the window's screenBrightness is no longer negative.